WorkspaceHandler no longer compiles against GLSenseWorkspace. It still calls workspace members that the workspace no longer exposes under those names. The handler's what-1 message has to keep doing its job: switch the workspace mode, add the delivered cards, lay them out, and schedule the delayed page-change hint.

Today the what-1 branch calls workspace.changeState(1), workspace.layoutCards(), and reads workspace.currentPage in two places. GLSenseWorkspace now keeps the mode in setWorkspaceMode and the page in mCurrentPage. I am making setWorkspaceMode package-visible so the handler can call it. The handler calls setWorkspaceMode(1). After the cards are added it calls requestLayout, the normal view-group way to relayout, instead of a bespoke layout method. It reads mCurrentPage both for the page-0 check and for arg1. Whether changeState or layoutCards still exist anywhere else probably needs a look.

The behaviour must not change. A null or non-ArrayList obj still skips the card setup but still reaches the page-0 check. On page 0, any pending what-4 message is removed before a new one is posted 300 ms later, so quick repeats collapse into one update. A test should pin exactly that: the mode is set to 1, onEditDone and setNeedsInitialPage(true) fire only for list payloads, and on page 0 a single delayed message 4 carries arg1 equal to mCurrentPage.